The friend-invite page test only checks that the referral code appears and that the copy button copies it. It should also check what the page tells the member: the guide line naming the points a friend's join pays, and that no invited-friend count appears when nobody has joined. It should also wait until the copy button is enabled before tapping it. Without these checks, regressions in the page's text or button state could go unnoticed.

Today the FriendJobTest case opens FriendInviteFragment and waits until referralCodeText shows the member's code. It then calls performClick on inviteButton right away and checks the clipboard. Nothing checks the guide text or the invited count. The immediate click also assumes the button is already usable. If the button turns on only after the member's code loads, the click could land early and the test would pass or fail by timing.

I'll gather the visible texts under invite.root with the shared shownTexts helper and wait for "친구가 가입하면 500P를 받아요". I'll also assert that no shown text ends with "명 초대 완료", since this member has no invited friends yet. Matching on the suffix covers any count, so I don't have to know how the page words zero. Before the click I'll wait on inviteButton.isEnabled. I need to import shownTexts.

The panel-invite test elsewhere covers the other side: a friend who joined shows "1명 초대 완료" and a different guide line. So the wording probably depends on which screen hosts the fragment, and this test should pin down the friend-page wording only.